The horoscope detail page fragment does not build. It calls Fragment, Glide, RecyclerView and ViewHolder members through short, unclear names like q(), e(bd), r_2, e_2.a(...), holder.a and adapter.a.b(). None of these match the public library APIs. It also uses binding fields and report-model fields that the current layout and ReportResponse do not have. The page needs to compile again and behave as before: sign icon, name and date, banner and header images, section chips with the first one auto-selected, and the no-data message. Sibling fragments need the same kind of cleanup.

Right now the fragment's newInstance puts page, title and the serialized ReportResponse into a Bundle and hands it over with fragment.e(bd). In the view setup it reads the arguments from a field called r_2. It loads images through an unclear e_2.a(q()) chain with com.b.a.g.e.a() options. None of these names resolve against the androidx Fragment or Glide public API, so the class cannot compile. The same goes for holder.a.performClick(), adapter.a.b() and a LinearLayoutManager built from an orientation alone. No such constructor exists, and it needs a context, an orientation and a reverseLayout flag.

Each of these maps to a plain public call. I'll use setArguments and getArguments() for the bundle, and getActivity() in place of q() for Glide and the ChipAdapter. holder.itemView.performClick() triggers the first chip, and adapter.notifyDataSetChanged() refreshes after a section expands. For images I'll write Glide.with(getActivity()).load(...).apply(RequestOptions.centerCropTransform()).apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)).into(...). That reads as the same two options the old chain applied: a center crop and no disk caching. The banner keeps an explicit asDrawable() step, which matches the extra call the banner chain had. I could hand-roll a small wrapper around Glide, but the other fragments are moving to direct library calls too, so I'll stay consistent.

The other half is naming. The binding fields I need to use are signImage, signName, dateChip, impressionImage, bannerImage, categoryList, detailsText and noDataText. Those replace sectionIcon, titleText, descriptionText, headerImage, chipList, paragraphText and emptyText. On the model side the per-page list is data.details, not data.pages. The header shows data.zodiacName and data.zodiacDate rather than a title and description. Each detail carries impressionUrl for the top image, and imageUrl and linkUrl for the banner. I'm fixing the doc comment so it says the page index points into horoscope.data.details. These renames have to agree with the layout XML and with the ReportResponse classes, so I'll check both before building.

The behavior should stay the same. The banner loads only when both the image and the link are non-null and non-empty; otherwise it goes GONE. The impression image loads only for a non-empty URL. The click listener is still attached to the banner even when it is hidden. With no filtered sections, the chip list and details text are hidden and the no-data text reads "NO DATA AVAILABLE". Otherwise the no-data text is hidden. The first chip is clicked once the RecyclerView finishes layout, and it retries through the Handler while layout is still being computed. The whole block stays inside the existing try/catch. If getArguments() returns null or pageIndex is past the end of details, the exception is caught there rather than crashing.

This fragment is not the only place with these problems. The compatibility, current-year and naming fragments use q(), o() and p() the same way, along with context-less GridLayoutManager calls, outdated binding names and old callback or model package names. Each needs the same translation to getActivity(), getContext() or requireContext(). Until all of them resolve, the module won't compile, so a single fragment can't be verified alone.

A test should build the fragment through newInstance with a ReportResponse whose details list has a known entry. It should check that signName and dateChip show the zodiac name and date, and that the banner goes GONE when linkUrl is empty but stays visible when both URLs are set. An empty sections list should leave only noDataText visible. With sections present, the first chip should auto-select and put the plain-text form of its HTML paragraph into detailsText.